The control-order request still names its JSON fields with the project's own json annotation, while the codebase is moving to kotlinx.serialization. The order-check parameters and each dish line should carry kotlinx.serialization field names instead. The backend must keep getting exactly the same keys, such as id_restaurant, dishes, date_delivery, time_delivery, start_time_delivery, takeaway, id_dish and dish_count. Otherwise order validation breaks.

ControlOrderModel builds a ControlOrderParams from the restaurant id, an optional list of CheckSubOrder dish lines, the delivery date, time and start time, and the takeaway flag. It passes the LocationEntity up to PostData.LocationParams and marks it @Transient. Every wire name comes from json.JsonName. As the project moves to kotlinx.serialization, that annotation probably stops being read, or goes away. I keep the data classes and their snake_case keys exactly as they are and only switch to SerialName, so the request body stays byte-for-byte compatible. I don't rename the properties to match the keys: that would leak backend naming into the model, and the annotation exists to keep the two apart.

Some things still need a look. SerialName only takes effect if these classes get a kotlinx serializer, so I need to check how PostData serializes LocationParams subclasses. I also need to check that the @Transient on locationEntity is the one that serializer respects. A null dishes list or a null date should be encoded the same way as before. A test should serialize a sample ControlOrderParams with one CheckSubOrder and assert the exact key names, and that no location field appears under its Kotlin property name.